The process context's cached LogLocation goes by the vague name "helper", through its field, its getter and the abstract factory method. Readers of the hooks and commands cannot tell what they are getting back. The accessor and the factory should be named after the type they return, so that call sites read clearly and subclasses override an obviously named method.

Today AbstractProcessContext keeps a LogLocation in a field called helper. getHelper() fills it lazily by calling the abstract createHelper(getConfig()), so the config is always built first. The name says nothing about what the object is. Callers such as DaemonHook, DaemonCommand, PostReceiveHook and HookDiagnostics use it for log directories, pid files, state files and version lookup. This is purely a naming problem, with no change in behaviour. I am renaming the field to logLocation, getHelper to getLogLocation, and createHelper to createLogLocation. I am also updating the javadoc that says the helper is built from the config.

Because createHelper is abstract, every subclass override has to be renamed in the same change, or compilation fails. That covers PreCommitHook, StdinHook, PreCommitCommand, AbstractHook, TestDaemonHook and HookDiagnostics, and the comment in HookDiagnostics that names createHelper. Every getHelper() caller has to move as well, including getRuntimeInfo here. Other files probably call getHelper too, so a project-wide search is needed. The lazy caching and its null check stay the same. No new test is needed. A clean compile and the existing hook tests are enough to confirm that nothing else changed.